The product detail screen gives no way to find out whether a product is in stock at nearby stores. A shopper who wants to pick an item up in person has to guess which store carries it, or give up on the product. The detail screen should offer a "check stock" action, placed after the sale details. It should open the stock view for the product being shown, so shoppers can see which stores near them have it.

DetailProductScreen takes navigation callbacks for products, sign-in and the cart, and nothing else. DetailContent, the private composable inside it, draws the brand row, the sale detail group (home delivery, pharmacy pickup, prescription model) and a GreenOutlineButton for the detail information. None of these leads to stock. A check-stock screen keyed by a product id is being built alongside, so the detail screen needs a way to reach it.

I'll add a navigateToCheckStock callback that takes a String to DetailProductScreen. I'll give it an empty default so current call sites and previews still compile before the navigation graph is updated to pass a real route. DetailContent shouldn't know about ids or navigation, so it gets a plain no-argument onCheckStock lambda. The caller closes over product.id, and that happens inside the branch where product is not null. The alternative would be to hand DetailContent the navigation function and let it pass the id itself. That spreads routing into a leaf composable that currently depends only on the presentation model and the view model.

The button goes directly after SaleDetailGroup, because availability belongs with the delivery and pickup information. It is a GreenOutlineButton with top padding only, since the existing detail-information button already adds vertical padding. It needs a new lbl_check_stock string, and the nav graph wiring needs a look. A test should confirm that tapping the button calls the callback once with the shown product's id, and that the button does not appear while the product is still loading.